ProgressUpdateTask is hard to read and maintain. Its constructor parameters are named i and i2, and run() reaches into LoadAndDisplayImageTask through opaque field names like oOooOO, oo0oo0o0 and o0oOOOoo. It should read clearly, with meaningful names and no change in behaviour.

Today the constructor takes a LoadAndDisplayImageTask plus two ints named i and i2 and stores them as task, current and total. run() copies this.task into a local, then calls onProgressUpdate on its oOooOO field. It passes oo0oo0o0, the wrapped view from o0oOOOoo, and the two counts. The field names tell a reader nothing. From the call, they are probably the progress listener, the image URI and the image-aware wrapper. I plan to rename them progressListener, uri and imageAware, and to name the constructor parameters after the fields they fill.

The renames live on LoadAndDisplayImageTask, so that class and every other reference to those three fields has to change with it. I still need to search the project for those references. The local alias in run() adds nothing, so I read this.task directly. The existing comment already notes that current and total are passed through unchecked. I leave that as it is, since this work is naming only.

A test should confirm that run() still sends the same URI, wrapped view, current and total to the listener.